Background image thumbnails in the list sometimes show the wrong picture. When a row with no usable image, or with the literal name "null", gets a recycled holder, it keeps showing the previous item's image. Every row should show only its own image, or nothing.

This is a RecyclerView adapter. In onBindViewHolder, a null BgImage or one named "null" returns early. The comment there says the holder's views stay as they were. Later, a Fresco-style controller is built and set on mImgTouchPoint only when the code has a uri. Otherwise that branch leaves the view untouched. Holders are recycled, so in both of those paths mImgTouchPoint still holds the controller from whatever position it last showed, and a stale thumbnail appears.

The fix is to clear the image in each path that doesn't set one, by calling setController(null) in the early return and in a new else branch. I could reset the view once at the top of bind, but that would also wipe the image in the normal path just before a new controller is set. Clearing it only where no controller is set keeps the normal path as it is. I also need to update the comment, since it says the holder's views are left as they were. What happens to the other views on the early return still needs a look. A test should bind a valid item into a holder, then rebind that same holder with a null item, an item named "null", and an item with no uri, and check each time that the controller is null.